The bridge overrides in the passbook screen's composable lambda classes take their arguments as p1, p2, p3 and p4. A reader has to follow the casts to work out which argument is the composer, which is the changed-flags integer, which is a scope or padding value, and which is a list index. The names should say what each argument is, so the code reads like the Compose callbacks it implements and is easier to review and debug. Behavior, the casts and the return values should stay exactly as they are.

Each small lambda class in PassbookScreenKt has a generic override of invoke that takes Object parameters. The override casts them and forwards them to a typed invoke, then returns r_2.a, except for the index lambdas, which return the typed result directly. The parameters are all named p1 through p4, so their roles come only from the casts: w0.l_2 is the composer, the Number converted with intValue in the final position is the changed mask, d1_2 is padding, c0.f0_2, c0.e_2 and t_2 are scopes, and the single Number argument in the item-key style lambdas is an index.

The problem is only readability. Nothing is wrong at runtime. These overrides appear in many places: two-argument composer lambdas, three-argument padding or scope lambdas, one-argument scope or index lambdas, and one four-argument item-content lambda taking scope, index, composer and changed. When I read one of them, I have to decode the positions again every time.

I plan to rename only the parameters of the generic bridge overrides. Each name will follow its cast: composer for w0.l_2, changed for the trailing Number, padding for d1_2, scope for the scope-like receivers, and index for the lazy-list Number. I considered also renaming the cast target types and the typed invoke signatures. The type names are unclear, though, and other code probably refers to them, so renaming them would go well beyond this file. Parameter names are local to each method, so changing them cannot affect callers, overriding, or dispatch. Java does not use parameter names at call sites.

The index lambdas need care. Their typed overload already names its int parameter "it". If I rename the Object parameter to index, that overload is still a separate method with a different signature, so no shadowing or conflict arises, and the forwarding call still resolves to invoke(int). For the nested classes inside other lambdas, I should check that no outer field or captured variable is already called composer, scope, index, padding or changed. If one were, and the body referenced it, a parameter with that name would shadow it. The bodies only reference their own parameters, so this is probably fine, but I will confirm it when compiling.

I must not change the casts, the argument order passed to the typed invoke, or the return of r_2.a. The edit is purely a rename within each override. It should not need changes in any other file. Other lambda classes in this file that I am not touching may still use p-style names; I will look for stragglers so the file is consistent.

A test cannot observe parameter names. The useful checks are that the module still compiles and that the passbook screen still renders and behaves the same. That means the list items still appear with correct indices and keys, the scaffold content still receives padding, and recomposition still passes the changed flags through. An existing UI or screenshot test of this screen, if there is one, should pass unchanged.